On the live playback screen, the left channel list hides itself a short while after it appears. Once it has hidden, there is no way to get it back, so the viewer is stuck on the current channel. A TV remote user should be able to press the centre/OK (or Enter) key, and a touch user should be able to tap the video, to bring the list back. It should then hide again on its own after about five seconds, so the viewer can change channels without leaving the screen.

Today LivePlayActivity uses a handler with a hideRunnable to hide tvLeftChannelListLayout after a delay. The group list's scroll listener can reset that countdown, and the existing test checks this: the list is visible while scrolling, then gone after an idle. Nothing reopens the list once it is GONE. The activity does not override key dispatch, and the video view has no click listener. That is why remote and touch users lose channel switching.

I'll add one public method, showChannelList, which sets the list VISIBLE, removes any pending hideRunnable and posts it again with a 5000 ms delay. Removing the callback first matters. Without it, repeated presses would stack up hides, and an older one would close the list early. Both triggers call this method. A click listener on mVideoView covers touch. Overriding dispatchKeyEvent covers the remote, reacting only to ACTION_DOWN of KEYCODE_DPAD_CENTER or KEYCODE_ENTER and then always calling super. Calling super means focus navigation and the grid's own handling of OK still work. I'm choosing dispatchKeyEvent over onKeyDown because the focused RecyclerView children would probably swallow the key before onKeyDown ever saw it.

The test should extend the existing flow. After the list has auto-hidden, dispatching an Enter key down should make it visible again. Then I click the third group and wait until the shadow VideoView path becomes the film URL. After idling five seconds the list should be GONE, and a performClick on the video view should show it again. I'll keep the ShadowVideoView in a local variable so both waits can reuse it.